A sweep across several controllers and listeners renames local variables, and the flight status screen's controller is one of the files it covers. Its locals for the search button, the inflated search-type view, the history grid's data list and adapter, and the two search-box layouts in setupMainList need to carry the names the sweep assigns. Nothing the user sees should change. The search button, tabs, history grid and the switching between number and city search must behave exactly as they do now. Only the names differ, so the controller reads consistently with the rest of the sweep.

Today the controller adds the main menu and looks up btn_search to attach searchClickListener. It then fixes ticketType at 1 and inflates i_layout_flight_status_search_type into the search_type layout before wiring the tab buttons. Further down, it builds one HashMap per entry in historyList. Each map holds the history's fromCode under the key "flightNumber", and a SimpleAdapter binds that key to R.id.flightNumber in the grid. setupMainList looks up search_box and search_box2. For tabStatus 1 it shows the first, hides the second and clears fromCode and toCode. For tabStatus 2 it does the reverse and leaves the codes as they are.

The need is only about naming. The button becomes eSearchButton and the inflated view becomes addView. The history list and adapter become lstImageItem and saImageItems. The two boxes become l1 and l2. I am keeping every change local to its method. No field, listener class, resource id or map key changes, because any of those would reach past this file and could alter behaviour. I also resist tidying the surrounding code, for example pulling the grid setup into a helper. That would make the change harder to review against the sibling renames in the other controllers, which are also purely local.

Collisions need a check before I commit to the names. addView matches the ViewGroup method name, but Java keeps variable and method names apart. The call searchTypeLayout.addView(addView) still resolves to the layout's method with the local as its argument. I still need to confirm the controller and BaseController declare no field called lstImageItem, saImageItems, l1, l2 or eSearchButton. Otherwise a local would shadow it, and any later this-less reference would silently pick the local. The string "flightNumber" must stay identical in the map and in the adapter's from-array, since the comment says they must match. Only the Java names around it change.

Other files in the sweep get the same treatment: DingdanController's sync button, HistoryAdapter's inflater and names, FlightGlobalOrderController's quick button, HistoryItemClickListener's buttons and intent, and TicketInternationalListController's bundle, dates and day buttons. Each needs every use of the old name inside its own method updated, or it will not compile. A missed reference should show up as a build error rather than a runtime surprise.

For verification I would pin down observable behaviour. Tapping btn_search still fires searchClickListener. The grid has one cell per history entry, each showing that entry's fromCode in R.id.flightNumber, and tapping one still reaches FlightStatusHistoryItemClickListener. Calling setupMainList(1) makes search_box visible, sets search_box2 to GONE and empties fromCode and toCode. Calling setupMainList(2) flips the visibility and keeps previously chosen codes. A tabStatus other than 1 or 2 still leaves both boxes untouched.